The Pagination JSON adapter in the save-for-later response is written against type and method names such as `K_2`, `p_2`, `u_2`, `w_2`, `D_2`, `f_2`, `c()`, `h()`, `o0()` and `q0()`. None of them say what they do, so reading or reviewing the adapter means guessing which call begins an object, skips a value or reports a missing field. Its sibling adapters in the cart model have the same problem.

I want this adapter expressed in the JSON library's ordinary public vocabulary, and it should get its delegate adapter the same way its siblings do. Its behaviour must not change at all: required fields, error reporting order and output.

Right now the adapter reads an object whose four integer fields are `totalPages`, `total`, `pageSize` and `page`, and all four are required. Inside the loop, a key matched through the options table reads an Int through one shared delegate. An explicit JSON null throws straight away through `f_2.m`. Unknown names go through `q0()` and then `r0()`, which from their placement are skip-name and skip-value. After the object closes, each field is checked in a fixed order, and the first absent one throws through `f_2.g`. Writing emits the four names in the same order and refuses a null value with the "Wrap in .nullSafe()" message.

The logic is fine. What is wrong is that every type and call goes through a name whose meaning is unclear. The delegate is also fetched from a `StringBuilderAppender` in a `support` package through `adapterOf`. Neighbouring adapters use a `util` copy with `typeAdapter`, `classAdapter` or `adapter`. That split makes the adapters in this group inconsistent with each other for no reason I can see.

I will keep the structure exactly as it is and only retarget names to Moshi's own API. The mapping is:
- `K_2` becomes `Moshi`, and `p_2` becomes `JsonAdapter`.
- `u_2.a` becomes `JsonReader.Options.of`.
- `w_2` becomes `JsonReader`: `c`, `h`, `o0`, `q0`, `r0` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `D_2` becomes `JsonWriter`: `c`, `k` and `f` become `beginObject`, `name` and `endObject`.
- `f_2.m` becomes `Util.unexpectedNull`, and `f_2.g` becomes `Util.missingProperty`.

I could instead drop this hand-written adapter and let Moshi derive one reflectively. That would risk changing the error messages and the required-field semantics the comments document, so a one-for-one rename is the safer route. Every helper lookup will go through a single `adapter` entry point on `helpers.StringBuilderAppender`.

The risky part is getting each mapping exactly right. If the two skip calls were swapped, or `m` were confused with `g`, the code would still compile but report the wrong error. The same goes for a writer `f()` mapped to something other than `endObject`. The null-versus-absence distinction has to survive too. A JSON null fails inside the loop with the unexpected-null error. An absent key fails only after `endObject` with the missing-property error, and the checks stay in totalPages, total, pageSize, page order. So `{"total":5,"pageSize":10,"page":1}` still reports totalPages. A repeated key should still keep the last value.

Other things need to change alongside this. The sibling adapters (`ApiUpdateQuantityRequest` and its `Cart`, and `CaptureIntentRequest`) get the same treatment. The shared helper needs an `adapter` overload that accepts both a `Class` and a parameterized `Type`, since the Cart adapter builds one through `Types.newParameterizedType`. I still need to check that this overload exists in `helpers` and that the old `support` and `util` copies have no remaining callers. `com.squareup.moshi.internal.Util` is an internal package, so I should confirm the project's Moshi version exposes `unexpectedNull` and `missingProperty` with these signatures.

A test should pin down the following:
- A full object round-trips.
- Unknown keys are skipped.
- A null in any of the four fields raises the unexpected-null error naming that field.
- Missing fields raise the missing-property error for the first missing one in declared order.
- Writing null raises the NullPointerException with the existing message.
- The written JSON keeps the key order totalPages, total, pageSize, page.